When only some tones are tested, the saved gain offset (dbGainBeforeAdjustment) is skewed by untested slots. Those slots keep a placeholder value far from the floor, so the offset comes out too large. The offset should reflect only the tones actually tested. Separately, moving the slider before a test has started should not try to act on the tester.

Today the gain calculation in AumeoTestSectionActivity converts each entry of toneDbGain into its distance from minDbLimit. It then takes the minimum and maximum over the whole array. Slots the pathway never visited still hold their placeholder, which per the existing test comment sits 71 dB from the floor. That value wins the maximum and pushes the stored offset to -(71 - 0) / 4 when it should come only from tested tones. I plan to iterate over testPathway and index toneDbGain through it, so untested slots drop out. I won't try to reset the placeholders, because other code may rely on them. The pathway is already the source of truth for what was played. In onValueChange I'll also guard on aumeoTester being non-null, since a user drag can arrive before the tester exists.

The test should pin down the offset for a partial run. Tested distances of 55 and 0 must give -55/4, not -71/4. A lower placeholder distance would also warp the minimum, and the same loop that finds the minimum also sets the largest distance, so restricting it to the pathway covers both.